Every comment posted through the CMS calls is attributed to "admin", no matter who is logged in, so users never see their own name on what they write. A posted comment should carry the current user's name. Registration with mismatched passwords should also have test coverage.

Today PostValues.updatCom builds the comment post from aid and msg and hard-codes username as "admin". It takes a Context but never reads it. That is why the comment test currently expects "admin" as the name of the newest comment. The fix is to read the name from User.getInstance(context) inside updatCom. The context is already passed in, so the callers probably need no change. I will not add a name parameter, because that would mean threading the user through every caller of postComment. One edge case is a user with no name set. getName may then return null or empty. I will check how the server and the comment list handle that, rather than assume a fallback.

The comment test should set a known name, such as a phone-number-style "13900001234", before posting. It should then assert that the first comment listed carries that name, along with the content and a ding count of "0". In the validation test, I will also pin down that reg with the same valid phone but two different passwords shows the toast "两次输入的密码不一致".